The reward detail bindings, and several sibling binding classes, are written against a set of short, unclear names for the data binding base class, binding component, binding adapter and view mapping helper instead of the androidx data binding library API. That makes them hard to read and keeps them from building and running against the real library. The overrides the framework calls by name never fire. Invalidating the binding also has no class-specific handling today. These classes should use the standard androidx data binding API, and invalidating a binding should force a complete rebind of every bound value and listener.

Right now the constructor takes a q2.f_2 component and builds its view array through q2.j_2.g(root, 44, sViewsWithIds). It tags the root with m(root) and schedules a pass with j(). The pending check is e(), variable assignment is n(), and property notification is b(). Field change dispatch is h(Object, int, int), the binding pass is c(), and LiveData registration is o(). Text is pushed through r2.a_2.a. The roles are clear from the bodies and the comments, but the names are unclear and match nothing in androidx.databinding. A framework that calls executeBindings, hasPendingBindings, setVariable or onFieldChange would probably never reach these methods.

I'll move each call and override to its ViewDataBinding counterpart. DataBindingComponent replaces the component type, and mapBindings(bindingComponent, root, 44, null, sViewsWithIds) replaces the view mapper, with null for the includes argument. The view count of 44 stays, along with the comment tying it to index 43. The other renames are setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. TextViewBindingAdapter.setText takes over from r2.a_2.a, which probably performs the same null-tolerant setText. I'd rather use the library's own adapter than keep a private wrapper, because the comments already rely on a null value reaching the text views.

One trap is that the argument order is not the same for field changes. h takes (Object, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object object, int fieldId). The switch on localFieldId and the casts to MutableLiveData must keep working after the reorder. Otherwise case 0 could receive the wrong argument and never route to onChangeViewModelRewardDetail.

I also need an invalidateAll override. The constructor seeds mDirtyFlags with 0x80 in place of an all-ones initializer. Each mask in executeBindings contains 0x80: 0xb0, 0xa1, 0xa8, 0xa4 and 0xa2, plus the listener branch. So setting 0x80 under the lock and calling requestRebind is enough to reread all five LiveData values and reattach the click listeners. It matches the constructor's seeding exactly. Setting the field instead of OR-ing into it loses nothing, since 0x80 already selects every branch. The snapshot-and-clear under the lock in executeBindings stays as it is, so an invalidate that lands mid-pass is carried to the next pass.

The same conversion goes into RewardDetailBinding2, ForgetPhoneBinding, TermsBinding and the other bindings that share these names. RewardDetailBinding2 needs its own full-rebind bit of 0x10. TermsBinding drops its q2.f_2 import and its bare g(...) call, and it picks up the BundleKt and kotlin.Pair imports it needs. I still need to confirm a few things. BannerLayoutBinding and the other parents must extend ViewDataBinding and accept a DataBindingComponent in their super constructors. mapBindings must be reachable from these subclasses. Variable ids 6 and 2 must still match the generated BR constants.

A test should check the following. A fresh binding reports hasPendingBindings as true. After executePendingBindings, each text view shows its LiveData value, or null when the view model is absent. setVariable with id 6 returns true and marks the binding dirty, and an unknown id returns false. A LiveData change routed through onFieldChange with localFieldId 0 updates only tvItemFour. After invalidateAll and another pass, all five text views and all five listeners are bound again.